Publishing a model in bash-transaction (lot) mode has two problems. The lots that re-send nodes having a parent are never waited for. The call can return before they finish, and if one of them fails, the caller never hears about it. Each publication also leaves a non-daemon worker thread running after it returns, so threads pile up in long-lived services.

Publication should return only once every lot it submitted has completed, and it should report any lot failure. It should leave no thread behind, whether it succeeds or fails. Edges without a source or target should still be published correctly.

The connector's constructor creates a single-threaded executor and keeps it only in a local variable of type Executor. Both completion services wrap that executor. Nothing ever shuts it down, so its non-daemon thread outlives the publication. `publishBashTransaction` runs in two passes. The first pass sends every node and edge in lots, always flushes the remainder, and then takes one result per entry in `runningFuturesWithNodes`. The second pass re-sends every node that `GenericModelHelper.findFirstParent` resolves, and flushes only a non-empty remainder. After that it takes results only from `completionServiceWithOnlyEdgesAndParentRelation`.

The lost-failure bug comes from how lots are routed. The existing comment says a lot goes to the edges-only service only when it has zero nodes, so the second-pass lots, which hold nodes, land in the node service. The method never takes those futures, which means it can return while they are still queued, and an exception inside them is silently dropped. To fix this, I record `runningFuturesWithNodes.size()` before the second pass starts. After the second-pass flush, I take and `get()` one future per entry beyond that mark, so any batch failure is rethrown as an ExecutionException, just as it is in the first pass. I don't merge ids from these results, because the same nodes were already recorded in the first pass.

For the thread, I keep the executor as a field typed as ExecutorService and call `shutdown()` in a `finally` around the whole body of `publishBashTransaction`. By the time the method returns normally, every submitted future has been taken, so plain `shutdown()` is enough and `awaitTermination` is unnecessary. On the failure path, `shutdown()` still lets queued lots drain and then lets the thread end, instead of leaving it parked forever. A daemon thread factory would hide the leak rather than end it, so I prefer an explicit shutdown. The cost is that the executor now serves exactly one transaction. A second call on the same connector would be rejected, so I still need to check that callers build a fresh connector per publication. The async paths in `ModelsGovImpl` also create services that are never shut down, and they need the same treatment.

In the edge branch, the code sets the source and target node ids only when they are non-null. If the `updateEdge` object is reused across iterations, which I still need to confirm, an edge with no source would inherit the previous edge's source id. I'll always assign both ids, using null when the endpoint is absent. Related null handling in `ModelsGovImpl.validModel` and in the removal loop also dereferences `getSource()` unconditionally, and it has to tolerate a missing endpoint.

Edge cases to keep in mind. With no parented nodes, the second pass submits nothing, and the new wait loop runs zero times. An exception thrown before any submission, such as null bash options or an unset lot size, still reaches the `finally`, so the field must already be set by the constructor. When the first-pass wait aborts on a failure, the second pass never runs, and the `finally` still shuts the executor down.

The tests should pin down two behaviours. First, a publication where a node has a parent, with a CoreGov override that throws when a node is updated twice, must surface that failure to the caller as a fault naming the re-sent node. Second, running a lot publication inside its own ThreadGroup must leave no non-daemon thread in the group once it returns, and the expected nodes must still be in the database. A validation case with an edge lacking a source should also confirm that broken edges are still computed without a NullPointerException.